The shared spinner selection listener no longer builds. It still uses member names that the screens and adapters it drives no longer have: the top-up request's attachment fields, the operator adapters' lookup method, the record loader on the offline transaction screen, the service adapter on the services input screen, and several DTH screen fields. Every spinner handler should work against the names those classes actually have now. Selecting an operator, bank, record kind or service should behave exactly as before. Until this is fixed, the operator, DTH and offline transaction screens cannot be built or used.

This listener is one switch-style class that casts its target to a screen and reads or writes that screen's fields when a spinner item is picked. Its only state is the number and target passed to its constructor. When a screen or adapter renames a member, this file breaks. That has happened here. The no-bank branch clears TopupRequest.fileName, fileBase64 and fileType. The operator handlers call getOperator(position) on an adapter. The offline kind handler calls target.recordSource.loadRecords. The services handler reads serviceAdapter.items. The DTH handler uses operatorAdapter, lastMessage, detailsLayout and balanceText. None of these line up with the names the other classes now use.

The fix is to rename the references. I'm not adding compatibility shims to the other classes, because the other listeners, such as DialogClickListener2, are already being moved to the new names, like target instead of listener or owner. Keeping aliases would leave two names for the same thing on every screen. The TopupRequest attachment statics become imageName, imageBase64 and imageType. The adapter lookup becomes getEntry(position) on the prepaid-check, prepaid, postpaid and DTH-check adapters. The offline kind handler calls target.obj_Action.loadServiceList for the pending, debit and po records. The services handler reads sType.items.

The DTH screen needs the most care. Its adapter field is lbAdapter, not operatorAdapter. The operator code goes into lambdaMsg. The info text goes into tvBalance. The container whose visibility follows the info text is llProgressBar. That name is unclear for a container that shows a balance line, so I'll check the DTH layout to be sure it is the view that wraps tvBalance. The DTH-check handler keeps operatorAdapter, so the two DTH screens really do differ here, and I shouldn't make them match.

The behaviour itself must not change. The OperatorInfo fields I read (walletType, serviceCode, operatorCode, infoText) stay the same. BaseActivity.walletType is still set from the chosen entry. In the services handler, position 0 still gives an empty walletType instead of reading item 0. In the offline handler, kinds "0", "1" and "2" still map to adapter tags "pr", "d" and "po", and any other kind leaves the mode spinner's adapter unchanged. The no-bank branch still hides the label, the wallet spinner and the bank layout, and clears bankNames before returning. Only the names of the fields it clears change.

There are other things to check. TopupRequest has to expose imageName, imageBase64 and imageType as writable statics. Each operator adapter needs a getEntry that returns an OperatorInfo. OfflineTranscation has to expose obj_Action with loadServiceList taking the activity and a records string, along with the form fields this listener already touches. Those fields (selectedKind, pendingRecords, debitRecords, poRecords, recordItems and modeSpinner) are being declared on that screen as public members. obj_Action also needs to exist there, and I still need to check that. OServicesInput needs sType with an items list.

A test should pin down the following. Choosing a DTH operator sets customerId from serviceCode and lambdaMsg from operatorCode. It hides llProgressBar when infoText is empty, and otherwise shows it and puts infoText in tvBalance. Each operator handler sets BaseActivity.walletType from the entry at the chosen position. The services handler gives an empty walletType at position 0. The offline handler installs an adapter with the matching tag for each of the three kinds and leaves it alone for any other kind. The no-bank path leaves all three TopupRequest image fields empty. Above all, the project has to compile with these handlers in place.